Loading a second style configuration does not change values that an earlier one already set. Loading a Units fill of #111111 and then #222222 leaves the unit drawn in #111111. A later style should take precedence over earlier ones. The venue's default template applied on the first map must still not overwrite a style the user loaded before it.

Today, loadJsonStyleConfiguration builds the new styleConfig by calling mergeJsonObjects(oldJson, newJson). Judging by the symptom, that merge probably lets the first argument's values win on conflict, so a key already present in the old config survives any later load. I still need to confirm that precedence in mergeJsonObjects. I will swap the arguments at this one call site rather than change the helper's semantics, because other callers may depend on the current order. If the merge throws JsonIOException, styleConfig keeps its previous value, and that behaviour is unchanged.

The swap has a knock-on effect. When the first map is shown with defaultTemplatePending set, the default template is loaded, and it would now override a style the user had already loaded. To prevent that, I keep the existing styleConfig, load the template, then load the kept style again on top when it is not null. The test opens venue 101, loads two Units fills in turn, and asserts that the single unit shape's colour equals #222222.